The retrofit result wrapper is called ApiResponse2. The name is unclear, reads like a leftover version number, and says nothing about what the type represents. The codebase should refer to this sealed result type by a clear name, such as ApiResult, consistently in every caller. Then readers stop guessing whether an "ApiResponse1" exists, and new code picks the right type.

In TeacherCheersViewModel, the cheers flow calls useCase.cheers(text, author_name) and branches with a when on the result. Only the ApiResponse2.Success branch acts: it marks loading completed with true, sets isSentMessage, and clears isSpellChecked. Any other outcome just ends loading and keeps the text and flags. Renaming the type is purely nominal, so this file only needs its import and that one pattern switched to ApiResult. The control flow stays exactly the same. I rename instead of adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The same change has to reach every handler that takes the Success subtype or the bare type, including the cast in onScheduledSendSuccess. Otherwise the build breaks. The compiler is the main check here. Existing tests around the cheers send path should still pass unchanged: success sets isSentMessage, and non-success keeps the entered text and flags.